The access-token-to-entitlements qualifier holder refers to Koin qualifier types and factories by unclear single-letter names, not Koin's public API. It should use the real, readable Koin qualifier API so the code is understandable and resolves against the library, while keeping the same qualifier name.

Right now `AccessTokenEntitlementsQualifier` declares `qualifier` as `org.koin.core.qualifier.c` and builds it with `org.koin.core.qualifier.b.d("ACCESS_TOKEN_TO_ENTITLEMENTS_CHECKER")`. The getter returns the same `c` type. It is unclear what `c` and `b.d` are meant to be, and nobody can check this code against Koin's documented API. In Koin's public API, the equivalent is `StringQualifier`, built by the top-level `named` function, which Java sees as `QualifierKt.named`. So I'll type the field and `getQualifier()` as `StringQualifier` and create the value with `named`.

The string literal must stay exactly the same. Koin matches definitions by qualifier value, so changing it would break every binding that uses this qualifier. Callers that pass the qualifier into Koin lookups probably only need the `Qualifier` interface, which `StringQualifier` implements, but any call site that names the old type needs a look. The sibling holders for `IO_COROUTINE_CONTEXT` and `ScopeQualifiers.APPLICATION` get the same treatment so they stay consistent. A test should check that `qualifier` equals `named("ACCESS_TOKEN_TO_ENTITLEMENTS_CHECKER")` and that the checker bound under it still resolves.